This screen, which plays a free article's audio and shows its comments, still talks to the backend over plain http. That covers loading the station view, paging through comments, posting a comment and liking the article. The link it hands to the share sheet is also http. Every one of these should use https instead, matching the rest of the app, which is moving to https everywhere. Plain-http requests may be refused on newer platform configurations, so the screen could stop loading or saving data. Paths, parameters and behaviour should otherwise stay the same.

Right now each call in this activity passes a full absolute URL with an http scheme straight into ApiHttpClient.post. That covers stationview, stationcomment, articlecomment and articlelikes. Each call sends the same params (id, uid, page or content as relevant) and uses an AsyncHttpResponseHandlerDefault2 callback. The share case under title_start_save builds its link by appending mId to a Home/Share/radiostation path and passes it to OnekeyShare.setTitleUrl. The scheme is hard-coded at every call site, so nothing higher up can switch it, and every literal has to be edited.

Pulling these into a shared base-URL constant is tempting, because a SERVER_URL constant already exists elsewhere. But that one points at a different host, and the other activities and holders changing alongside this one use several different hosts too. A single base would not fit them all, and folding it in would widen the work well past a scheme change. So I'll swap http for https in each literal and keep the host, path and parameters exactly as they are. The response handling stays untouched. The same mechanical edit goes into the other activities and holders in the app, such as the topic, comment, wallet, sign-in and password-reset screens.

Some edge cases need thought. The server has to answer the same paths over https with a certificate the HTTP client accepts, or every request here will land in the failure callbacks. The share link leaves the app and is opened by other people, so the https form must resolve too. The share image passed to setImageUrl still uses http, and whether it should follow needs a look. A test should check that each request this screen makes starts with https and keeps its path and parameters. It should also check that the share URL still ends with the article id.